The row's star indicator, `important_tv`, gets its initial visibility from a constant reached through the `Button` class. The value works, but it reads as though the star must be a button. It should use the plain view visibility constant, so the code states what it means and depends on no widget subclass.

In `Send_item3`, `important_tv` starts out invisible so that it keeps its width reserved and showing it later does not shift the other controls. The comment next to it already explains this. The visibility value is written as `Button.INVISIBLE`. That compiles only because `Button` inherits the constant from `View`, so it yields the same value as `View.INVISIBLE`. The problem is readability, not behaviour: a reader could assume the star is a `Button`, or that a button-specific constant is involved.

I am switching to `View.INVISIBLE`, which means adding the `android.view.View` import. The `Button` import stays, because that class is probably used elsewhere in the file. Whatever value the call passes must stay INVISIBLE, not GONE, for the layout reason the comment gives. Nothing functional changes, so no new test is needed beyond checking that the star still reserves its space when hidden.